Blank map cells (map id -1) are drawn as ordinary tiles instead of being filled black. When the computer evaluates a piece beside such a cell, for example at the board's right edge, its turn breaks instead of moving a threatened piece away. Moving the cursor down also records the wrong previous row. All three should behave correctly so blank cells render properly and the computer can play next to them.

In the tile painting loop the fill-black branch tests `tileIndex == -1`, but the value that marks a blank cell is the map value `mapId`. `tileIndex` is probably derived from it rather than equal to it, so blank cells fall through to a normal tile blit from `srcX`/`srcY`. I'll test `mapId` directly. The neighbour-gathering code has a worse bug: `new int[this.mapIds[r][c]]` allocates an array whose length is the map id instead of an array holding it. Every neighbour's id is lost as a zero-filled array, and a blank cell with id -1 throws NegativeArraySizeException. That probably breaks the AI turn whenever a piece sits next to a blank cell. Array initialisers for all four directions fix it.

In the down-key handler `lastRow` is assigned after `++curPoiRow`, so it equals the new row. I'll save it before incrementing. The other directions probably do it in that order already, but they still need a look. For tests I'll temporarily blank cell (4, 9), paint it and check the back image pixel is black. Then I'll put a black chariot on (4, 7) threatened by the red general on (4, 6), run `aiTurn`, and assert the chariot has left (4, 7). The cell is restored afterwards so other tests are unaffected.